Two stage-clear rewards are missing. Clearing a stage without the hero taking a single hit never unlocks the clean-clear achievement, number 16. The S-rank streak also keeps counting after a lower rank, so it never shows S ranks won in a row. Players expect both to work.

In jump, the rank comes from the elapsed seconds: S below 180, A below 360, otherwise B. For an S, World.eventValue is set to ++World.points[2]. An A or B leaves points[2] alone, so the streak survives a slow clear. I reset points[2] to 0 in an else branch on the S check. For the clean clear I need a per-stage hit count. Actor's damage path already flashes the screen for kind 0, so I increment World.counters[0] there. I zero it where the stage finishes loading, next to the opening-event setup, so each stage starts fresh. In jump, a zero count unlocks achievement 16 through Progress.unlock.

Stage 0's jump leads into the ending, so the unlock notice has to draw over the ending screen too. That lives in World's ending draw. Tests should check that a hitless stage-one clear sets World.achievements[15]. They should also check that a 200-second finish with points[2] preset to 2 gives rank "A" and leaves points[2] at 0. I can set stageStart back by reflection to get that time.